The chat reply callback carries needless noise. Both onResponse and onFailure copy the listener field into a local variable before using it, and this makes the code harder to read than it should be. I want the callback to read plainly. Behaviour must not change at all: the same error messages, the same log lines, and the same success path through the first choice's trimmed content. This belongs to a wider tidy-up of the chat and search callbacks.

Right now AiResponseCallback copies this.listener into a local replyListener at the top of onResponse and again in onFailure, and then calls onError or onSuccess on that copy. The copy adds nothing. The field is read once at entry and never reassigned in between, so calling listener directly produces the same result. I'm dropping the locals and using the field at each call site. The sibling SearchResponseCallback gets the same treatment for its callback field, so the two callbacks end up in the same shape.

The behaviour has to stay exactly as it is. A non-2xx code still reports "API 返回错误: " with the code and the body. An empty choices array still reports "AI 没有返回内容". A parse exception is still logged and reported with its message. An exception thrown from inside onSuccess still lands in the catch as a parse failure, because onSuccess still runs inside the try. Transport failures still go through onFailure with the IOException message.

I'm not reworking the control flow, and I'm not moving onSuccess out of the try. Doing that would change observable behaviour, and it belongs in a separate change. Because this is a pure refactor, the existing tests should pin it down. They should cover each error string for a non-2xx response, for an empty choices array, for malformed JSON and for an IOException, plus the trimmed first-choice content on success.